The completion mapper in the unit UI only accepts FeedbackEvent items and casts every incoming value to that type. This ties completion handling to the feedback package. Now that unit completion runs through the attachment-capture side, the mapper should accept events from that upload flow instead.

CompletionMapper.apply casts its argument to FeedbackEvent in both index branches and hands it to toResult. According to the comment on toResult, the event's content is ignored and it only has to be non-null. The class depends on the feedback package solely to name a type it never reads. Meanwhile the unit-info holder now keeps a UnitUpdater from the attachment capture package in its unitCompletionHelper field. The events reaching this mapper will probably come from that upload path, so the FeedbackEvent cast could fail at runtime.

I could import whatever event type the new path emits. But the body never uses the event beyond its null check, so widening toResult to take Object and dropping both casts is simpler and removes the import. I need to check that the Intrinsics null check on the argument stays in place. Callers that still call toResult with a FeedbackEvent keep compiling. A test should confirm that any non-null object maps to a logged CompletionResult for both index values, and that null is still rejected.